The request-password-reset screen no longer lines up with the base screen and auth view-model conventions that the other auth screens (registration, password reset, subject selection) now follow. It still uses an older tag property name, an older view model class, an unclear coroutine launcher, a separate drawable helper, and older message and action-handling hooks. The screen should build against the current base screen and view model, show the success message only while it is visible, handle each success event once, and keep its current button behaviour on success and failure.

Right now the screen overrides screenTag, gets a RequestPasswordResetViewModel through viewModels(), and loads the logo through utils.drawable. It collects viewModel.resetSent inside lifecycleScope.j, which is an unclear name, shows the success text through messageBar, and calls expectAndHandle for action handling. The sibling screens already override screenName, collect with launchWhenStarted on a filterNotNull() flow, and call collectActionViewModel, so this screen is the odd one out. I'll rename the property to screenName, hold the view model as authViewModel typed RequestPasswordResetScreenViewModel (the same naming as RegistrationScreenViewModel and PasswordResetScreenViewModel), and load the logo with FragmentUtils.getDrawable.

For the success path I'll use launchWhenStarted, which pauses collection while the screen is stopped, so the message is not shown to a hidden screen. The success event flow is probably nullable in the same way as the registration tokenEvents, so I'll filter out nulls before collecting. The message goes through alertBuilder, and the event is consumed only after show returns. Because alertBuilder is nullable, a missing builder means no message, but the event is still consumed. The click handler stays as it is: it disables the button and sends navArgs.email, not the field's current text. The nav-args type this screen relies on still needs a look, since I'm importing RequestPasswordResetScreenArgs.

In handleApiException the comparison has to point at RequestPasswordResetScreenViewModel.Action.REQUEST_PASSWORD_RESET. The button is re-enabled only when that action fails with a non-null exception. Success leaves it disabled, and other actions leave it unchanged. A test should check three things: one success event shows the message once and is consumed, a failed request re-enables the button, and a success keeps it disabled.